The seed-data version check in MainActivity hardcodes the string "1.0" three times: in the comparison and in both places the stored version is written. Bumping the seed version means finding and editing every copy, and missing one would cause the bill list to be wiped and reseeded on every launch. The version should be defined once and shared.

On startup MainActivity queries BillList. If rows exist and the version stored under SPHelper.VERSION is not "1.0", it calls del(data) and writes "1.0". If the table is empty, it calls insertData() and writes "1.0". Three copies of one literal have to agree. If the comparison and a write ever drift apart, the check never matches, and the data is cleared on every start. I'll read the value from ApiConst.VERSION in the base package. That gives the compare and both writes one source and puts the value next to the other app-wide constants. A private field in MainActivity would also work, but keeping it in ApiConst lets other code find it. I still need to confirm that ApiConst really defines VERSION and that it is still "1.0". Otherwise every existing install would get cleared once on the next launch.

A test should check three cases. A fresh install seeds the data and stores the constant. A stored value equal to the constant leaves the data alone. Any other stored value clears the data and rewrites the stored version.